FragmentData's getters for source message id, sequence number, fragment offset, fragment size and receive timestamp always return null, typed as Object. Code that reassembles fragmented messages cannot read these values. They should return the stored values with their real types: a String, longs and ints.

Today getSourceMsgId, getMessageSeqNum, getFragmentOffset, getFragmentSize and getReceiveTimestamp are declared as returning Object, and each returns null. Any caller that orders or reassembles fragments by offset and size, or matches them by source message id, gets nothing usable. The typing also forces casts, and a null would throw on unboxing. The class probably already holds fields named sourceMsgId, messageSeqNum, fragmentOffset, fragmentSize and receiveTimestamp, though that needs a check. I'll have each getter return its field with a concrete type: String for the id, long for the sequence number and timestamp, int for offset and size. Those types should match how the fields are declared and set.

I'm leaving the other null-returning getters and the setters in this class alone for now. Primitive return types mean callers that compared the old Object result against null will no longer compile, so their call sites need a look. A test should set values through the constructor or setters and read the same values back through each getter.